In FrmMainTest, the settings part of the scenario repeats the same block twice to set "Строк в отчете:" to "1" and then to blank. This should become one compact sequence, and the test should state plainly that a blank count saved after 1 still leaves one row per report page.

Right now the test opens "Настройки" and runs two near-identical blocks. Each one selects "Параметры", types into "Строк в отчете:", presses "Сохранить", confirms the "Изменение успешно сохранены" popup with "Ок" and waits for "Настройки" again. The only difference between them is the typed value, "1" and then "". Nothing in the test says why the second save with a blank value is there, so a reader could take it for an accidental duplicate and delete it.

I'll loop over the two values in order and put a comment above the loop saying a blank count saved after 1 keeps one row a page. Order matters, so the blank save has to come second. The steps inside the loop stay the same, and so do the "Назад", "Терминус" and "Отчеты" steps after it. The report checks that follow probably depend on pages of one row, and they keep pinning that down.